The version pop-up tests (J50 and J52) check that the newer-release dialog appears and that its update button behaves right, but they leave nothing to look at. We want a picture of the dialog, as it is actually drawn, saved from the J50 run, so that a reviewer can see what users see. The button presses should also go through the same tap path the other journey tests use.

Today VersionPopupManagerTest builds MainActivity and waits for the VersionDialogFragment. It presses updateButton with a bare performClick and then idles the main looper by hand. That checks the logic: the store intent carries the market URL and the dialog is dismissed, or in the forced case it stays added with cancel INVISIBLE. Nothing is ever rendered, though. Under Robolectric's default graphics mode a snapshot of the decor view would have no real drawing in it, so I have to switch the class to @GraphicsMode(NATIVE), as I'm doing for most of the other pop-up and dialog test classes, though not AppScoreDialogTest.

In the J50 test I take the snapshot with AppStart.savePng on dialog.requireDialog().getWindow().getDecorView(), named "j50-version". I take it after the text assertions and before the tap, because the tap dismisses the dialog. In both tests I replace performClick plus the manual idle with AppStart.tap, which probably idles the looper itself. I should check that, since the intent and isAdded assertions depend on it. The forced-update test gets no picture but does get the same tap. The existing assertions stay as they are, so the tests still pin the store URL, the dismissal, and the forced dialog staying up. Native graphics may change timing, so awaitDialog is worth watching.